The 12.5.4 property pages for segments call auto-expansion operations without passing values: set the threshold, set the expansion attributes, and modify them. Today SegmentSO has only the forms that take explicit sizes and threshold space, so those pages can't apply the settings they already stored.

SegmentSO already has setAutoExpansionThreshold, setAutoExpansionAttributes and modifyAutoExpansionAttributes, but each one takes its values as arguments. It also keeps _autoThresholdSpace, _maxSize and _growBySize as fields, which are probably filled in through setters before the call. The 12.5.4 pages expect to set those fields first and then call a version with no arguments. I am adding no-argument overloads that pass the stored fields to the existing methods. That keeps the SQL in one place. Changing the pages to pass the values themselves would push the work onto every caller. DatabaseDeviceSO gets the same kind of overloads.

The argument order needs care. In SegmentSO the existing signatures take maxSize first and then growBySize. In DatabaseDeviceSO the order is growBySize first and then maxSize, so I must not copy that ordering over. A test should set the max and grow-by sizes and the threshold space through the setters, call each new overload, and check that the command sent gets the values in the right positions. I still need to check what happens when a field is unset or null.